On the S725 thermostat control screen, tapping Schedule or Manual does not change the thermostat's mode. The tap is ignored and nothing is sent to the device. The plus and minus buttons also do not adjust the target temperature. The standard control screen has the same problem with Manual and Off. Users should be able to switch modes and step the temperature from these screens.

In `ControlFragmentS725.onClick`, the `schedule_rb` and `manual_rb` cases return early if `mScheduleRb.isChecked()` or `mManualRb.isChecked()` is true. The guard is meant to skip a switch to the mode the thermostat is already in. But a RadioButton becomes checked as part of the click, before the bound listener runs. So the guard is always true and `switchWorkMode` is never reached. I'll base the check on the state the device actually reports instead: `thermostatBean.getWork_mode()` equal to "0" for schedule and "5" for manual. Those are the same mode numbers `switchWorkMode` is called with. `ControlFragment` has the same flaw for `manual_rb` and `off_rb` ("4"), so it gets the same fix. The temperature arguments still allow for `thermostatBean` being null, so the new guard's direct call on it is worth a look.

Separately, `R.id.minus` and `R.id.plus` are missing from the `@OnClick` list, so those buttons never reach `onClick`. I'll add them to the list. I also need to confirm the switch handles both ids and that the view binding wires them up.

A test should open the screen in schedule mode, then:
- tap Manual and expect work_mode "5" on the cloud;
- tap plus and see the target temperature rise;
- tap Schedule and see "0" come back.